The start screen no longer builds against the reworked base, permission and system layers. The app context holder has moved, the base screen has readable lifecycle hooks, and the permission requester and the system manager have new entry points. The start screen should request storage permission and check whether the file system for the current system is already extracted. If it is, it should go home and start the server with the current session. Otherwise it should ask before installing, and retry on failure. That flow should behave as it does today, on the current APIs.

Right now the start screen overrides three base hooks named y, x and w. Their meaning is unclear from the names alone, but from how they are used, y returns true so the screen gets events, x sets the layout, and w starts the flow. In w, the screen asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.request, with a handler from createResultHandler and an OnPermissionListener. When all permissions are granted, it reads currentSystem().id and asks fileSystemManager().exists whether that file system is there. If it is, the screen moves on; if not, it confirms and calls prepareFileSystem. Getting to the home screen also reads sessionLiveData.value to pass to ServerService. It logs with AppContextHolder.appContext from app.ide.core.common.

None of those names match the layers the screen now depends on. The new BaseActivity calls setContentLayout, then registers on EventBus if isEventBusEnabled, then calls initView. AppContextHolder lives in app.base and exposes instance; ToastUtils and FilesystemManager already use it that way. So this is mostly a matter of moving the start screen onto the current surface, and I keep the behaviour as it is rather than redesigning the flow.

For the hooks, I rename y, x and w to isEventBusEnabled, setContentLayout and initView. I keep the explicit true for isEventBusEnabled, even though the base default would probably find the @Subscribe onEvent by reflection. Stating it is clearer and does not depend on reflection over public methods. BaseActivity unregisters in onDestroy in every case, so registration stays balanced. For permissions, I switch to RequestListener, requestPermissions and createListener. The granted, denied and blocked callbacks keep their current bodies. I should still check that onAllGranted and onPermissionBlocked keep the same signatures on RequestListener.

The file-system check needs the most thought. The current check asks whether the file system exists. The new manager keeps an extraction marker file, and extractFilesystem is described as writing it only on success. Asking hasExtractionMarker with filesystem.id as the key therefore treats a half-extracted folder as missing, which is what I want. An interrupted install then leads to the download prompt instead of a broken home screen. I still need to confirm that hasExtractionMarker takes the id string the same way getSupportDirectory does. The install entry point becomes installSystem, and I use it in all three places: the first confirmation dialog and both retry buttons in onEvent. Progress and failures still come back through StartEvent.

On the way to the home screen, the session is now read directly as BusinessSystemManager.instance.session and put into the intent. ServerService reads it with getSerializableExtra as a nullable Session and does nothing on "start" when it is null, so a missing session will not crash. I should check that the session property is Serializable and may legitimately be null at that point. Other callers of the old names, such as prepareFileSystem, sessionLiveData and createResultHandler, probably need the same update elsewhere.

A test should pin down the following:
- With the extraction marker present for the current system id, granting storage permission leads to HomeActivity and a ServerService start with type "start" and the session extra.
- Without the marker, the confirm dialog appears, and confirming calls installSystem.
- A failure event shows the retry dialog, and retrying calls installSystem again and shows the progress bar.
- The screen is registered on EventBus while alive and unregistered after destruction.